The DalteZa vehicle repository no longer compiles. The vehicle response mapper has moved into the transit.vehicle package, and the shared Result type now exposes its payload under a different property name. The repository has to build again against these updated modules, with its current behaviour unchanged.

DalteZaRepository imports toVehicleStatus from the old response package. It also reads the payload of a successful remote call through `.value` on Result.Success. Both references now fail: the mapper lives in transit.vehicle next to DalteZaResponse, and Result.Success carries its payload as `data`, as the other repositories already use it. The fix is to point the import at transit.vehicle and read `.data` in the cast branch. The pass-through of Result.Error stays as it is, and so do the per-vehicle try/catch that logs and drops a bad vehicle and the outer try.

Fetcher.of infers its types from the lambda. The lambda returns either the remote Result.Error or a Result.Success of mapped DalteZa, so the inferred output probably no longer lines up with Store<String, Result<List<DalteZa>>>. I'll give explicit type arguments, <String, Result<List<DalteZa>>>, rather than cast inside the branches. This matches how lineWithDisruptions is handled elsewhere.

A test should check three things:
- a remote error comes back unchanged;
- a successful response maps its vehicles;
- a vehicle that fails mapping is dropped while the others remain.